The helper that appends a value to a StringBuilder and prints the result is called a_2.A in android.support.v4.media. It is used in many classes, including DiagnosticRunner, RandomListDemo, RandomTimeDemo and FillerRoutines, for the repeated "Random item from list: " output. The name says nothing about what the helper does, so every call site has to be looked up before a reader can follow it. I want the helper and its method to have descriptive names, and every caller updated to match. The printed output and the runtime behaviour must not change.

In DiagnosticRunner, several methods end the same way. They shuffle a raw ArrayList, pick an item with ListUtils.randomItem, cast it to String, and hand a StringBuilder holding "Random item from list: ", that string and System.out to a_2.A. The same call pattern appears in RandomListDemo and RandomTimeDemo. FillerRoutines calls it through the fully qualified android.support.v4.media.a_2.A. The helper's job is clear enough from its arguments: append the item and print the builder to the given stream. The problem is only that neither the class nor the method name says so.

The fix I'm choosing is a straight rename to StringBuilderHelper.appendAndPrint, keeping the same package and the same parameter order. One alternative the code itself suggests is to inline the work at each call site, as printStream.println(sb.append(item)) or similar. That would spread the same two steps across many methods in many files. It would also risk a subtle output difference if the helper does anything beyond appending and printing, which I still need to check in its body before relying on the name "appendAndPrint". Another alternative is to fold the whole "Random item from list" routine into ListUtils. That would change more than naming, and each caller builds its list differently, so I'm leaving the structure alone.

The rename has to reach every reference. That means the import lines, the unqualified calls, and the fully qualified calls in FillerRoutines, which an import-only search would miss. Other files also change and I can't list them all here, so I'll search the whole project for "a_2" to catch every remaining use, including reflection or string-based references if there are any. The helper class itself needs the matching rename of both its file and its method. Argument evaluation order at each call stays the same, because only the callee name changes. The raw-list casts to String still throw ClassCastException on a non-String element, exactly as before. The existing comments about that remain accurate and I'm not touching those casts.

A test should pin down the helper's contract directly. Given a StringBuilder containing "Random item from list: ", a string, and a capturing PrintStream, the stream should receive the prefix followed by the string, with the same line termination the helper uses today. Beyond that, the project compiling with no remaining reference to a_2 is the main check that the rename is complete.